The Login activity's setup code carries step-numbered comments, some decorated with a "🔹" emoji, such as "Step 1: Find the TextView". These are noisy, and the numbering restarts partway through the method, which misleads readers. The comments should be plain and descriptive, or dropped where they add nothing. Behaviour must stay exactly the same.

In the Build.VERSION_CODES.O branch, the comments read "🔹 Step 1/2/3" above the Firebase init, the topic subscription to "bbmrafkalyani", and the NotificationChannel creation. Further down, a second "Step 1 / Step 2" pair labels finding forget_button and setting its click listener. Two overlapping step sequences in one method suggest a single ordered flow that isn't there, and the emoji clutters the source. I'll keep the descriptive text for the Firebase block ("Initialize Firebase (force if missing)", "Subscribe to topic", "Create Notification Channel") without the numbering or emoji.

The forget_button comments only restate findViewById and setOnClickListener, so deleting them is better than rewording them. Only comments change. The statements, the getApps check, the topic name and the channel arguments stay as they are, and no other file needs to change. There is no behaviour to test, so a normal build is enough to confirm nothing else was touched.